Calling setSoTimeout with a negative value on a DatagramSocket goes unreported today. The monitoring setup should flag it as a DatagramSocket_SoTimeout violation, reporting the bad value and the valid range, and should stay silent for a valid timeout such as 100.

MultiSpec_1RuntimeMonitor already has a static Spec plus an event method for each property. DatagramSocket_Port is an example: its method bumps the monitor's event counter and forwards the join point and arguments through each(). The SoTimeout property has a monitor and an aspect whose before-advice calls a DatagramSocket_SoTimeout_settimeoutEvent entry point. That entry point does not exist here yet, so there is no route from the advice to the monitor. I will follow the existing pattern rather than invent a new dispatch path. The new Spec uses the aspect's DatagramSocket_SoTimeout_MOPLock, the value 0 that the port spec's constructor call is also given, a fresh monitor factory, clone, and null for the last two parameters. The event increments DatagramSocket_SoTimeout_settimeout_num and calls event_settimeout with the joinpoint and timeout.

The socket itself is not bound by the pointcut, so only the timeout value travels. The range check probably sits in the monitor and still needs a look. A test should pin down that setSoTimeout(-1) is reported at the call line with "The timeout value -1 is out of range; [0 ~ ]" and that setSoTimeout(100) produces no report.